Across the candlestick chart classes, the TA-Lib wrapper and `fromCompactDictionary` assign their result to a throwaway local (`taOutput`, `result`, `chart`) and return it on the next line. This adds noise and draws lint warnings. Return these values directly, with behavior unchanged.

In CdlhammerChart, the method that calls TA-Lib builds a map with the keys "startIndex", "itemCount" and "cdlhammerOutputList". It stores that map in `taOutput` and then returns it. The companion `fromCompactDictionary` does the same thing: it casts the result of `BaseChart.fromCompactDictionary` to CdlhammerChart, stores it in `chart`, and returns it. Neither local is read anywhere else, so each one is a redundant variable that the IDE flags. I return the expressions directly instead. I keep the map's keys, the inline comments and the existing comment about color staying 0, because the cast in `toChartDataList` depends on those keys staying exactly as they are.

The same pattern appears in the other candlestick charts, including the evening star, gravestone doji, mat hold, morning star, matching low and morning doji star, so I apply the same edit to each. Some of them name the local `result` instead of `taOutput`. No new test is needed. The existing chart tests should still pass, and they should confirm that the key names and the cast class are unchanged.